The rain screen misbehaves in several ways. The "enable location" dialog's button opens the security settings instead of the location settings. A forecast download that finishes after the user switches tabs can crash or fail to store the result. The location lookup can crash after the screen is paused. If no address or no matching municipality is found, the user gets no "location not found" message. An alarm set after 23:00 is scheduled for 05:00 on the same day, which has already passed. Interstitial ad requests should carry the same network extras as the app's other requests. The temperature screen has the same problems and needs the same fixes.

Today the positive button of the location dialog builds an intent with `Settings.ACTION_SECURITY_SETTINGS`. That takes the user to the wrong screen, so they cannot turn location on from there. The right action is `ACTION_LOCATION_SOURCE_SETTINGS`. The temperature fragment has the same mistake and needs the same one-word fix. A Robolectric test can tap the dialog's positive button on the temperature tab and check the action of the next started activity.

The crashes come from lifetimes that do not match. `gpslocaliz` reads the `locationManager` field, and `onPause` clears that field while the task may still be running. Rather than guard against null, I will look the manager up from `getActivity().getSystemService(Context.LOCATION_SERVICE)` at the point of use and leave a comment explaining why. `populatefields` calls `getActivity()` in `doInBackground` and again in `onPostExecute`. Once the user leaves the tab, the fragment can be detached and `getActivity()` returns null. The result is then never written to "perfil", and the label never updates. I will take the context once in `onPreExecute`, while the fragment is attached, and use it for all the preference reads and writes. A test should start a refresh from the menu, switch tabs before it settles, and then check two things: the stored "PROB" drives the label text, and the values from the rest of the download, such as "tmx", were still committed.

`jangler` is what makes `onPostExecute` show "No se ha podido encontrar su ubicación". Right now it is set to 0 when the geocoder finds an address and to 1 when there is no last known location. A fix that gives an empty or null address list leaves it at whatever value it had before, so the user may see nothing. The same happens when all four database lookups (`fetchNoteq`, then the three `fetchNote` forms) throw. `codigo` and `municipio` then silently keep their old values. I will set `jangler=1` in the empty-address branch and in the final catch, and update the comments that currently describe the old, unset behaviour. The temperature fragment's matching branches get the same treatment.

For the alarm, when `hor>=23 || hor<05` the code sets the hour to 05 on the current calendar day. Between 00:00 and 04:59 that is correct. From 23:00 onward, though, it gives a time that has already passed, so the alarm fires at once or is skipped. Only the `hor>=23` case should add a day with `cal.add(Calendar.DATE, 1)` before the hour is set. The comment above the block needs to say that too. I will not touch the other slots.

The interstitial reload requests build a bare `AdRequest`. Both places in this fragment, and both in the temperature fragment, should call `.addNetworkExtrasBundle(AdMobAdapter.class, extras)`. I need to check that `extras` and the `AdMobAdapter` import are available in each class. They are probably defined next to the first ad request, but I have not confirmed that. The throttling on "timead" stays as it is.

The tests should pin down the settings action, the stored probability and "tmx" after leaving the screen, and ideally the location-not-found toast when the geocoder returns no address. An alarm-time test at 23:30, expecting 05:00 the next day, would also be worth adding if the clock can be controlled.